The finally element is the one handler still on the old script element model. It is built from the old element type, finds its children's handlers by casting, and reports to the response through the old enter, error and leave callbacks. Other handlers, such as case and first, now share one executable-tag model. The runtime should be able to treat finally like any other tag. It should still be allowed only inside the script root, call, enum or check elements, and it should still fail at parse time, with the source location, anywhere else.

Right now FinallyNode implements ExecutableNode and wraps a ScriptElement. It resolves its own name with resolve. In accept it casts each child's handler to ExecutableNode and calls accept on it, skipping children whose handler is null. It brackets that loop with response.enter and response.leave, and calls response.onError before rethrowing a ConnectorException. The parent check compares getTag() against ContainerNode, BlockNode, GroupNode and SectionNode names. Case and first now implement ExecutableTag over ElementNode. Their children are reached through the typed operation field and run with execute, and they report through enterTag, tagFailed and exitTag. Left alone, finally would not fit the interface the walk expects, and the handler cast would probably fail once parents store operations.

I'll move finally onto the same model. It takes an ElementNode, gets its name with nameOf, runs children through operation and execute, and reports with enterTag, tagFailed and exitTag. Since operation is already typed, the cast goes away. For the parent check, ChildElement matches the parent's name rather than testing the parent's handler type. I'll match names, using ScriptRoot, CallElement, EnumElement and CheckTag NAMES against getName(). That way the check does not depend on whether the parent's operation has been built yet, which is probably not guaranteed while parsing. I still need to confirm that those four name sets cover what the old container, block, group and section names allowed.

The behaviour to keep is this. Children with no operation are skipped. A failing child is reported through tagFailed and the exception is rethrown unchanged. exitTag always runs in the finally block. Tests should check three things: finally is accepted under each allowed parent; anywhere else it throws LocatedException with "is not allowed as a child of" and the parent's name; and a failing child produces enterTag, then tagFailed, then exitTag.